The comment operation sheet and several other Compose screens do not build cleanly: the shared full-width modifier is stored in a local declared with a more specific layout type than callers need. The project should compile again with every screen's layout left exactly as it is.

In the sheet's content lambda, `OooOO0_2.OooO00o` is read into a local declared as `FillElement`. That local is then only passed to `OooO_2.OooO0oO` with 16 horizontal padding to build the column modifier. The declared type is probably the problem: the static field most likely exposes a plain `Modifier`, or `FillElement` is not reachable from here. Either way the assignment or the import breaks compilation. Nothing downstream uses anything specific to `FillElement`.

I will declare the local as `Modifier`, which is already imported, and drop the `FillElement` import. A cast to `FillElement` would keep the narrow type, but it adds a runtime assumption the code never needs. The same pattern appears in other screens, including the fill-max-size case in the user space page, so those get the same edit. A build is the real check. A screenshot or layout test on the sheet should confirm it still fills the width with the same padding.